The weather widgets and their settings screens fetch weather icons through the app's own ImageLoader2 helper. We want these icons loaded through the Universal Image Loader library instead, so that all widget icon loading shares one library.

Right now WidgetSingleSmall builds its RemoteViews and gets the weather icon by calling ImageLoader2.getInstance().loadBitmap(url) on data.getWeatherImageUrl(). It then hands the bitmap to setImageViewBitmap for widget_inner_icon. The same pattern repeats in the other widget providers (week, list, AQI, time/temp, single temp) and in their settings activities. I want a single loader, so every one of those call sites moves to Universal Image Loader's ImageLoader.getInstance().loadImageSync(url). That is the synchronous call, and it fits the existing flow. These update paths need a Bitmap right away to place into RemoteViews, and an asynchronous display call has no ImageView to bind to here.

The only changes in this file are the import and the one call. The surrounding theme and background logic stay as they are. loadImageSync probably returns null when a load fails. setImageViewBitmap would then receive null, much as it may today, but that still needs a look. ImageLoader also has to be configured with init before getInstance is used, so I need to confirm the application sets it up. A test should check that a widget update with a valid icon URL produces a non-null bitmap on widget_inner_icon.